Model 2A02 loggers use Modbus with addresses and counts sent low byte first. The Bluetooth screen tests check only that such a category shows its values. Nothing checks that changing a setting on a 2A02 reaches the device. A write with the wrong byte order could fail silently while the read test still passes.

I want a test that opens a 2A02 settings category, changes "Charge current" through its edit dialog, and confirms two things: the simulated logger's register holds the new value, and the app shows the write's result. Screens the tests open must also stop affecting the next test.

Today `byteReversedCategoryShowsItsValues` does everything inline. It reloads `LoggerDevice`, sets `lowByteFirst`, links, and fills in `AppSettings`. It then builds the 2A02 `MainActivity`, clicks the first category, checks that the started intent targets `ItemListActivity`, builds that activity, and waits for "36.0" and "AB3031". That covers reading. No 2A02 test covers writing, and the write path is where byte order matters most. The register address has to go out low byte first, or the device gets the wrong register.

I want a second 2A02 test that uses the second category (position 1). Everything up to the list screen is the same as the read test apart from the category position. So I'll move that setup into a helper, `open2A02(position)`, which returns the list screen's decor view. The read test becomes a call with position 0 followed by its existing assertion. I'd rather keep one helper than copy the setup, because the `LoggerDevice` and `AppSettings` preparation is exactly the part that should stay identical across 2A02 tests.

For the write, the test waits until "20" appears, which shows the category has loaded its values. It then finds the TextView whose text is "Charge current" and walks up to the first clickable ancestor, since the row rather than the label owns the click. A small recursive `find` over the view tree is enough here. After clicking and idling the main looper, it takes `ShadowDialog.getLatestDialog()`, puts "42" into `et_value`, and clicks `tv_confirm`. The assertion then waits for two things together. `LoggerDevice.register(0x2A03)` must equal 42, which proves the bytes landed at the right address. A dialog other than the edit dialog must also be the latest, which is the result dialog raised by the write's answer. Checking only the register would miss a reply the app failed to parse.

Adding a second test that leaves screens open causes a lifecycle problem. Activities built with `Robolectric.buildActivity(...).setup()` are never paused, stopped or destroyed. Leaving a main screen closes it, and a main screen reconnects a link that drops. So when `unlink` releases `BleConnectionManager`, an open main screen may try to bring the link back. That could leak into the next test.

My fix is to record every `ActivityController` through a single `open(type, intent)` helper. In `@After`, each one gets pause, stop and destroy in reverse order, before the link is released. Reverse order closes the list screen before the main screen that started it, matching a real back stack. `openPro` opens screens too, so it should go through `open` as well, and the Pro tests get the same teardown. Resetting `LoggerDevice.lowByteFirst` stays first in `unlink`.

The awaits are still bounded by the existing `await` helper, so a write that never arrives fails instead of hanging. The register number 0x2A03, the initial "20", and the row label "Charge current" all depend on how `LoggerDevice` and the 2A02 category are defined. I still need to check those against the simulated device before relying on them.